The Rx lambdas in the info screen, and in the instrument settings screen as well, still name their parameters after their boxed types. They use names like aBoolean, integer and f, so a reader cannot tell what each value means. Examples are whether the external connection is up, the current RSSI reading, how many datalogs were downloaded, or which interval tick is firing. I'd like these parameters to say what they hold, so the subscriptions read clearly and are easier to review. Behaviour must not change at all. This is purely a readability cleanup.

Several subscriptions in InfoActivity take lambda parameters named for their type, not their meaning. The external-connection stream from bluetoothManager.getExtConnectionStream() gives aBoolean, and that value then sets isEnabled on sendDatalogButton, oscilloscopeButton and injectorImagesButton. The RSSI timer stream gives integer, which is checked against null and Int.MAX_VALUE before it is written into rssiText. The doOnNext after the datalog download logs "downloaded $integer datalogs". The two fake-progress timers built on Observable.interval(1, TimeUnit.SECONDS) use f for both the filter and the subscriber. None of this is wrong, but each body has to be read to work out what the value stands for.

I'll rename each parameter to what it carries. The connection flag becomes connected. The RSSI reading becomes value. The download count becomes count. The interval emission becomes tick in both timers, in the filter and in the progress calculation. In InstrumentSettingsActivity, the getIdStream() filter parameter becomes id. That file already names the parameter id in the subscriber further down, so this makes the filter match it. I'm choosing lambda names over the implicit it, because several of these lambdas sit inside nested subscribe calls that also have error handlers using it or e. Explicit names keep the scopes clear. I'm not restructuring the streams, extracting helpers or touching the error lambdas, because the goal is readability with no change in behaviour.

For edge cases, the conditions must stay exactly as they are. The RSSI check still treats null or Int.MAX_VALUE as no reading and falls back to R.string.no_value_rssi. The interval filter still passes ticks below 60. The progress values are still computed as 22 * (tick + 1) / 60 in the first timer and 18 * (tick + 1) / 60 in the second, then converted with toInt(). The module-id filter still lets null through and drops -1. Because every body only reads the parameter, a plain rename inside each lambda scope is enough. I still need to check that no new name shadows an outer variable. count, value and connected are the most likely to clash with fields or locals in the surrounding code, so I'll look at the enclosing scopes before settling on them.

Nothing outside these lambdas should need to change. The log message text changes only in its interpolated identifier, so the output string is the same.

Tests should pin down that behaviour is unchanged. The buttons should follow the connection stream. The RSSI text should show "RSSI:" plus the reading for real values and the fallback string for null or MAX_VALUE. The fake progress should only ever move forward. Module ids of -1 should still be filtered out. If these already have coverage, a normal build and run of the existing tests is probably enough to confirm the rename.